LangNewActivity's ad banner uses unclear short names: the type c_2, its builder a_2, and AdView methods a, b and c for loading, resuming, pausing and destroying. These do not match the public Google Mobile Ads API, so the code is hard to read and may not build against the published SDK. The banner should use the SDK's documented names, with the same behaviour.

Today, when noAds is false, the activity finds the AdView by R.id.adView and builds a request with new c_2.a_2().a(). It loads that request with adView.a(adRequest). In onResume, onPause and onDestroy it calls adView.a(), b() and c(), each only when adView is not null. Which single-letter method means which lifecycle step is unclear from the names. I am mapping them to AdRequest, AdRequest.Builder().build(), loadAd, resume, pause and destroy. The order of calls and the null checks stay exactly as they are.

I'll keep the fix to renames in place rather than adding a helper, because the same pattern repeats across several fragments and activities. Those include SearchFragment, HymnSearchFragment and ReflexoesFragment, which need the same change, along with the Facebook and Firebase names in the files that use them. A test, or at least a build and a manual run, should confirm three things. Ads load when noAds is false. Nothing touches adView when noAds is true and it stays null. Pause, resume and destroy go to the matching SDK methods.